The reset-password screen reached through a security question no longer builds. The shared UI base classes and helpers it relies on (the base layout, the view factory, the rounded-background helper and the size-scaling method) have been moved and renamed across the SDK, and this screen still refers to them under their old locations and names. It needs to be brought in line with the rest of the login pages so the SDK compiles again. The form must look and behave exactly as it does now, both when a security question is supplied and when it is not.

SecurityQuestionView extends BaseLayout and builds its whole form in initViews. It has a title row with a back arrow, an optional question row and answer row shown only when securityQuestion is non-empty, two password rows and a submit button. Every size goes through the inherited px(...) scaler. Every grey or white rounded background comes from DrawableHelper.roundRect, and BaseLayout and ViewFactory are both imported from com.c3733.sdk.core.widget.

The cause is a rename across the SDK rather than anything wrong in this screen. BaseLayout now lives in com.c3733.sdk.core.view, and ViewFactory lives in com.c3733.sdk.core.base. The rounded-background helper is now DrawableHelper.createRoundedDrawable, and the scaling method on the base layout is dp. BindEmailView2 is already being moved to these names, with CountdownManager.cancel becoming stop there. The new ModeView and RegisterView pages are written against them from the start. Until this view follows, it references types and methods that no longer exist under those names.

I'm keeping this a mechanical rename. The two imports get repointed, every roundRect call becomes createRoundedDrawable with the same colour and radius arguments, and every px(n) becomes dp(n) with the same n. I'm deliberately not using this as a chance to reshape the form, for example by extracting the three near-identical icon-plus-input rows into a helper. That pattern clearly repeats here and in BindEmailView2, but folding it now would mix a behaviour-neutral migration with a refactor and make regressions harder to attribute. The sibling pages are being converted the same line-for-line way, so staying consistent with them matters more.

The main thing to confirm is that dp is really the old px under a new name and not a different scaling. The identifier suggests density-independent units, while all the literals here (107 for the title height, 80 for row heights, 44 for side margins, 88 for the button) look like design-canvas values. If dp scales differently, every measurement on this screen would shift. That needs a look at BaseLayout before I rely on it. Likewise I should check that createRoundedDrawable keeps roundRect's (colour, radius) argument order, since a silent swap of two ints would still compile.

The conditional layout has to survive untouched. When securityQuestion is empty, the first password row takes a topMargin of 10 so it sits close under the title; otherwise it takes 30. The question and answer rows must still be added only in the non-empty case. questionText is still what gets displayed, while securityQuestion is what the reset request sends. Nothing outside initViews and the imports needs to change for the rename. Any remaining px or roundRect reference elsewhere in the class would stop the build, so a search of the file after editing is worthwhile. CodeInputView stays in the widget package per the new RegisterView, so the widget package itself isn't gone; only these two classes moved.

For verification, the build compiling is the first gate. Beyond that, a test or screenshot comparison should render the view twice. With a security question it should show the question and answer rows and a 30 margin above the first password row. Without one those rows should be absent and the margin should be 10. Both renders should have the same row heights, side margins and rounded backgrounds as before.